The followUser mutation's data adapter is written against opaque, single-letter types and methods: P3.a_2, T3.d_2, P3.y_2, and calls like I0, V0, a and b. Nobody can tell at a glance what it reads or writes, and it is out of step with the sibling adapters, which are being moved to the Apollo Kotlin adapter API. Port this adapter to that same public API so it is readable and consistent with the others. The JSON it reads and writes must not change.

Today FollowUserAdapter implements P3.a_2 over FollowUserMutation.FollowUserMutationData. Its read method loops on reader.I0(FIELD_NAMES), where FIELD_NAMES is the single name "followUser". On index 0 it decodes the value through P3.c_2.a(P3.c_2.b(SuccessErrorAdapter, false)). Any other index returns the data object, with followUser left null if the key never appeared. The write method emits the "followUser" name through V0 and then delegates to the same wrapped adapter. The nesting reads as an object wrapper with a false flag, made nullable. I'm inferring that from how the sibling adapters map the same shapes, not from the names here, which are unclear.

I'm moving the class to the apollo3 API: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. The wrapped delegate becomes SuccessErrorAdapter.obj(false).nullable(). The neighbouring SuccessErrorAdapter, CodeDescriptionAdapter and the ID-only adapters get the same treatment. Rewriting all of them at once is the whole point, because SuccessErrorAdapter must implement Adapter before obj and nullable can be called on it here. A thin shim over the old types would keep the unreadable names alive, so I'm not considering one.

The control flow should stay exactly as it is. There is still one branch for index 0, and every other selectName result still ends the read. That is only the end of the object, since selectName skips unknown keys itself, the same as before. FIELD_NAMES keeps its order, and a missing key still yields a null followUser. Other callers that use the old a_2 method names probably need updating too, and I still need to check for them.

A test should round-trip a payload through toJson and fromJson. It should cover these cases:
- followUser present with success and error set
- followUser set to null
- followUser absent entirely

The decoded object should match in each case.